On the home screen, the "社保卡" and "进度查询" tiles do nothing when tapped. Tapping "社保卡" should open the social security card services, but only for a logged-in user. Tapping "进度查询" should open the progress query. Until then users have no route from the home grid to these features.

In HomeFragment, business(String name) switches on the tile's label. Today the "社保卡" and "进度查询" cases are empty and just break. The card and progress-query screens in the card package now exist (CardActivity, JinDuQeryActivity), so both tiles need to launch them. I will start each with a plain Intent from getActivity(), which matches the fragment's existing style. The fragment is written to call needLogin() as the gate, so I wrap the "社保卡" launch in !needLogin(). I am assuming needLogin() returns true when no user is logged in and redirects to the login screen itself. That is worth confirming in BaseFragment.

I am leaving "进度查询" ungated for now. The screens it reaches, such as CardJiuduQeryActivity and YLZhuanYiQeryActivity, read the user from SPUtils. I still need to check whether JinDuQeryActivity enforces login itself, and the manifest needs entries for both activities. A test should check the gating. Tapping "社保卡" while logged out should not start CardActivity. Tapping it while logged in should start CardActivity. Tapping "进度查询" should start JinDuQeryActivity.